The target-addresses bottom sheet, like the payment-type dialog and the promo-codes fragment next to it, still relies on outside library classes. These include the stock bottom-sheet fragment, the Hilt component manager and context wrapper, Kotlin's lazy helpers, the view-binding lookup and the RecyclerView swipe helper. The project is moving these screens onto its own in-app equivalents, so this sheet must build against them too. Its behaviour must not change. It still injects the addresses controller, rejects reattachment to a different activity, and wires up the list's swipe handling exactly once per list.

Today `TargetAddressesBottomSheet` extends the stock `BottomSheetDialogFragment` and implements `GeneratedComponentManager`. It builds a `FragmentComponentManager` lazily under `componentLock` and wraps its context with `FragmentComponentManager.createContextWrapper`. It checks reattachment through `Preconditions.checkState` and `findActivity`. Its three holders come from `LazyKt.lazy` over `PresenterFactory` with 0, 1 and 2. `onViewCreated` looks up each child with `ViewBindings.findChildViewById` and attaches an `ItemTouchHelper` to `rv_target_addresses` with a single `attachToRecyclerView` call.

The sibling screens, `PaymentTypeBlockedDialog` and `PromoCodesFragment`, are being moved off the same libraries. This sheet has to follow, or it is the one class still pulling them in. The in-app counterparts are already shaped for this. The component manager is `X6.f_2`, and its accessor is `n()` rather than `generatedComponent()`. The context wrapper is `X6.j_2`, built with a plain constructor. The marker interface is `Z6.b_2`. Lazy holders are `z7.n_2`, made by `l9.d_2.l`, and child lookup is `l9.d_2.f`. The view-model factory goes through `u8.g_2.o`, the context-fix flag through `u8.g_2.u`, the state check through `u4.d_2.p`, and the uninitialized-property failure through `N7.k_2.m`. The short names are unclear, but they line up one-to-one with what they replace, so most of this is a mechanical swap. `injectMembers` must call `this.n()` now that the accessor is renamed. The base class becomes `BaseBottomSheet`.

The swipe helper is the one place that is not a straight swap. The object that `PresenterFactory(this, 1)` yields is now `app.dispatch.F_2`. Its fields are reachable directly, so I write the attach sequence out in place and follow the stock helper's order closely. Attaching to the same `RecyclerView` again does nothing. If a different list is already attached, I tear the old one down first. That means removing the helper as a decoration through `b0`, and dropping its touch listener from the list's listener collection `q`. The intercepting slot `r` is cleared only if it still holds our listener, and the helper is removed from `C` if that list exists. Then the first pending recover animation is cancelled and its holder handed to `D_2.a` once per pending animation, and the animations are cleared. Last, `v` is nulled, the velocity tracker is recycled and dropped, the gesture listener `E_2` is switched off and nulled, and the detector `w` is released.

Attaching to the new list reads both swipe escape velocities from that list's own resources, so they follow its display density. It then registers the helper as a decoration and adds the touch listener. It creates `C` if it is null before adding the helper, and builds a fresh `E_2` along with a `f6.c_2` detector on the list's context. A recycled `VelocityTracker` goes back to a shared pool, which is why the reference must be nulled straight away.

Everything else in `onViewCreated` stays as it is: the missing-id chain, the layout manager and adapter setup, disabling nested scrolling, and the click listeners. When `addressesController` is unset, the method still fails with the name "addressesController". `onAttach` keeps its message about Hilt fragments not being retained.

Tests should pin down the following. Two attaches to the same list leave one decoration and one touch listener. Moving to a second list leaves nothing of the helper on the first and clears its `r` only when it held our listener. Escape velocities come from the new list's resources. `n()` returns the same component across concurrent callers. A second `onAttach` with a different activity fails.